The SDK page host only builds the account-login page today. Every other target, such as phone register, account register, the find-password flow (type choice, verification code, finish) and phone verification, falls into the default branch and closes the activity. Users can't register or recover a password. Those targets should open working pages built from the extras they are launched with.

ActivityHelper reads the TARGET extra and switches on it. Only ACCOUNT_LOGIN_ACTIVITY builds a page, a LoginForm. Any other target hits default, which calls finish() and returns. So the register and find-password targets that other pages launch, like the bottom bar's FIND_PWD_ACTIVITY action, close as soon as they open. I'm adding a case for each. PHONE_REGISTER_ACTIVITY serves two steps. If the extras carry a "phone" string, it shows RegisterPage (code plus password). If extras is null or has no phone, it shows LoginPage to send the code first. I check for null extras because RegisterPage reads extras.getString("phone") directly. PHONE_VERIFY_ACTIVITY and FIND_PWD_VCODE_ACTIVITY share PhoneLoginPanel. The pages with no class of their own come from AccountPages factory methods. FIND_PWD_ACTIVITY uses FindPwdViewHolder.

I'm also adding a getStringResource helper that goes through DrawableResolver, so the find-password page can get its hint text. That page and PhoneLoginPanel still need a look to confirm the extras they expect. Tests should check four things. PHONE_REGISTER_ACTIVITY picks the page by whether "phone" is present, including when extras is null. Both verify targets build PhoneLoginPanel. Each new target sets content instead of finishing. Unknown targets still finish.